The TV browse section builder no longer type-checks against the surrounding code. The browse state's section-type list and the content blocks it constructs (tab titles, the resume shelf, the my-list and featured shelf headers, and the per-section item list) now expect specific list and callback types. The builder still passes an opaque section-type value and loosely typed callback fields. Please bring the builder in line so the module builds again. The visible TV layout must stay exactly as it is today: the same sections, in the same order, under the same item keys.

Today the builder's invoke method casts its argument to the lazy-list scope b0.j and reads the app.catalog.BrowseUiState. It holds state.getSectionTypes() in a local typed as ua.b_2. It then emits one tab item per section type, keyed "__" plus the lowercased name plus "__". After that it adds the resume shelf if toPlaybackItems() is non-empty, the my-list header if getMyListForKind() is non-empty, and the featured header under "__populaire__" when the kid filter leaves featured items. Last, it adds one item per filtered section through scope.q. The callback fields (this.onSelect, this.recentSource, this.onTap) and the onSelect/onClick values passed to ItemListContent go to the content constructors without any narrowing.

The cause is a type mismatch, not a logic fault. getSectionTypes() evidently hands back a plain List now, so the local should be List. The constructors of TabTitleContent, ResumePlaybackContent, ShelfHeaderContent and ItemListContent probably declare their callbacks as the function-arity types hb.p_2, hb.a_2 and hb.l_2. The values I pass are probably held under a broader static type. Other places in the codebase already move to concrete types in the same way: BrowseItem replaces the old hero item type, and the profile row callback uses typed hb.l_2/hb.a_2 fields.

I narrow each argument with a cast at the call site. Select callbacks become hb.p_2, the recent-source supplier becomes hb.a_2, and tap or click handlers become hb.l_2. The alternative is to retype the builder's fields themselves. That is cleaner, but it ripples into whatever constructs this builder, and I would need to check every creator first. The call-site casts keep the change local. They also make the intended arity explicit where each block consumes it. The risk is a ClassCastException if any field actually holds something of a different arity. So I still need to look at where the builder is constructed and confirm each value really implements the interface I cast to. In particular, onSelect goes to three constructors as a two-argument callback.

Behaviour should not move at all. The keys stay the same. The null keys for the resume and my-list entries stay. So do the content-type and key resolvers built over filteredSections, the composable group ids, and the order of emission. A test should build the list for a representative state and pin down the emitted sequence of keys. That state should include a kid filter that removes every featured item, so the featured header is left out, and an empty my-list, so that header is skipped. The test should also confirm that the item count from scope.q matches filteredSections.size().